The members-injector setters for BaseActivity are named injectD, injectE, injectF, injectG and injectH. The names say nothing about which field each one sets, so the injection code for BaseActivity can't be read or checked at a glance. Each setter should be named after the field it assigns, like the other injectors in the project.

Each static setter in ScreenMembersInjector assigns one field on BaseActivity: sslVerifier, analytics, rxPreferencesFactory, appStateManager and lockAppLifecycleObserver. The letter names hide that mapping. In AppComponentImpl.injectBaseActivity someone has to open each setter to check that the right provider goes to the right field. Other injectors already use field-based names such as injectRxPreferencesHolder and injectLockAppLifecycleObserver, so naming each setter inject plus the field name fits that pattern. Behaviour stays the same: every setter still overwrites the field with the value it is given.

Renaming breaks every caller, so the calls in AppComponentImpl.injectBaseActivity have to move to the new names in the same step. I'm also cleaning up the other misleading names there. AddAccountMembersInjector.injectAccount sets analytics, so it becomes injectAnalytics. The VkPhotoPickerActivity setters injectFirstPicker, injectSecondPicker and injectThirdPicker become injectCameraScreenImageLoader, injectGalleryScreenImageLoader and injectPagerScreenImageLoader, matching their providers. Other callers of the old names still need a search. A test should inject a BaseActivity and check that each field holds the instance from its matching provider.